The list-screen tests each carry their own copies of the same view-tree walking code: collecting visible texts, finding a row by title, filling a field by hint, reading the titles a show or playlist screen lists. The search test also reaches its screen only by tapping "Search" from the home screen and grabs whichever text field it meets first. I want these tests to share one set of helpers. The search test should open through the search deep link and confirm the results sit above the first section. Each test should then read as the behaviour it checks.

Today SearchTest extends AppTest, launches with no deep link, clicks "Search", and then drives everything through private helpers. results walks the screen and collects the text of every shown TextView that is not an EditText. find returns the first view of a given class, which the search helper uses to locate the EditText. ShowAssetsTest, AddToPlaylistTest and FavoritesTest each have their own near-identical walkers: collectTitles on detailsTitle, row keyed on row_title, fill and field by hint, assetsTitles and removeFromPlaylist. That is four copies of the same recursion with small differences in what they skip.

The fix is a shared base for these tests, ListsTestBase, extending the app test setup and holding the helpers. Each test then drops its private copies and extends it. I prefer a base class to a static utility class because the tests already inherit launch, click and waitForText from AppTest. The new helpers belong beside those. In SearchTest, results becomes texts(screen(main), 0). I will keep the local screen helper, which still throws "no search screen" when none is found. I still need to check exactly what the second argument of texts means before relying on 0.

For the launch, I will use the search://comet deep link instead of clicking the Search entry. That covers the routing path and drops a dependency on the home screen's button label. Since the deep link opens the screen, I also want to assert where it lands. The results view should be the last child of content_layout, which means it sits over the first section rather than under it. assertSame against getChildAt(getChildCount() - 1) pins that down.

The old lookup took the first EditText anywhere under the screen, which is fragile if another field ever appears. The search bar holds its icon, the field and the clear button, so I will take child 1 of the view with id searchView. That depends on that child order, so I will note it in a comment at the lookup.

The edge cases sit in the text collection. The old results skipped hidden views and EditTexts. The assertFalse checks depend on the first rule: "Launch Day" must not be found after searching "1002" or "zzzz". If the shared texts counted views that are still attached but not shown, those checks could fail or pass for the wrong reason. So I need to confirm the shared collector honours isShown. Whether it skips the EditText matters less here, since the typed word never equals any asserted title.

The other tests change along the same lines. ShowAssetsTest collapses to a single assetsTitles assertion. AddToPlaylistTest uses a logIn helper and routes straight to playlist:// with the id read from the server response instead of clicking "Road Trip". FavoritesTest loses its row, find, collect, fill and field copies. The search test should still pin down the same things as before. "comet" lists Captain Comet, Launch Day and The Comet Tail, but not Moon Picnic or Pond Friends. "1002" finds Moon Picnic by id without Launch Day. "zzzz" shows the "No results for" text without Launch Day.